Sound effects do not play on players that have no volume control, such as the emulator's WAV player. A cut in the pizza game, for example, makes no sound. The effect should still start and simply play at its default volume when its volume cannot be set.

Music playback has two related problems that should be fixed at the same time. After a sound effect cuts off the background music, the next music request should start cleanly. A resume position saved for one track should not carry over to a different track that is requested while the game is paused.

When SoundManager plays an effect, it first casts `effect.getControl("VolumeControl")` to VolumeControl and calls `setLevel`, and only then calls `effect.start()`. The try around this catches only Error. A player without volume control returns null from `getControl`, so `setLevel` throws a NullPointerException. That is not an Error, so it escapes the try and `start()` never runs. The music path has the same pattern around `musicPlayer.getControl`. I will widen both catches to Throwable. One catch then covers both a null control and a missing VolumeControl class, and the player carries on to `start()` or `setLoopCount`. A null check alone would still need the existing catch for the missing class.

While in SoundManager, I also want to fix two music problems. First, when an effect cuts off playing music, the code stops and closes the player but leaves `musicPlayer` pointing at it, and the existing comment says so. I will clear `musicPlayer` and `musicListener` there, so the next `startMusic` creates a fresh player. Whether any other code reads `musicPlayer` after the cutoff still needs a look. Second, when `startMusic` is called while paused, it only records `pendingMusic` and `pendingMusicLoop`. I will reset `mediaTime` to zero when the requested file differs from the pending one, so a saved position does not seek into the wrong track.

The test should reproduce the failing case directly. It places a Player proxy for "cut.wav" into the manager's `players` table and a SoundPlayerListener into its `listeners` table. The proxy records every call it receives and returns null for `getControl`. The test then performs a cut, and the assertion that pins the bug is that the recorded calls include "start".